Several comments beside field accesses and calls, such as those on `markAvailable()` and the `FlagSnapshot` reads, talk about names being "joined" or what a field "was". They do not say what the code does, and they confuse readers. Only comments that describe current behaviour should remain.

In `TaskFactory`, the trip-building block calls `((Trip) tripBuilder.b).markAvailable()` with a trailing note that it was "joined" as the Trip setter no other line calls. The overlay factory's comment says `overlayDisabled` was "joined to the next free FlagSnapshot flag". In `ConfigValueSupplier`, every selector case that reads a `FlagSnapshot` field, except case 7, carries a "was trafficEnabled / was rotationEnabled …: joined by type, then declaration order" note. These describe a matching rule and earlier field names, not behaviour, so a reader may think `trafficLayer` and `trafficEnabled` are the same setting, or that the mapping is still unsettled.

I will drop the trailing notes and keep the explanatory comment in `TaskFactory`. I will reword it to say `overlayDisabled` is the next `FlagSnapshot` flag, without the "joined" wording. Every executable line stays the same. The overlay condition still reads `config.mapConfig().visible` and `renderConfig().showWalking`, and the selector cases return the same fields. No behavioural test is needed beyond confirming that the build and the existing tests still pass. The other affected files probably carry the same kind of note, so I will search the project for "joined" and "was " comments and clean them up consistently.